The UI tests press buttons by calling performClick on the view directly. That clicks a button even when it is hidden, has no size, or is never drawn, so a test can pass while a real user could not do the same thing. Clicks in the keys tests and the other suites should only succeed when the control is actually visible and laid out, just as a person would see and tap it.

Today the keys tests reach into a fragment's binding or view tree and call performClick. They do this on getResultButton in ShowingCertificateFragment, on the button leaving SignReleasedFragment (found by the raw numeric id 2131361945), and on confirmButton in BrokenReleasedKeysFragment. performClick fires the listener no matter what state the view is in. A regression that hides the button, or leaves it at zero size, would go unnoticed, and the following runUntil would still see the next screen.

I'm adding a shared helper on AppTest. It waits up to 2,000 ms for the view to be shown with a positive width and height, then clicks it. If that never happens, the assertion names the view: its resource entry name if it has one, otherwise its class name. It also reports isShown and the view's size. The short wait matters because a button can become visible a frame after the screen switches, and a plain assertion would make those tests flaky. I'm not using Espresso's click, because these tests drive the app through runUntil and the Rx schedulers, so a simple wrapper fits the existing pattern better.

The helper has to replace performClick across the suites: the identity, notifications and PIN tests, and the PIN keypad typing helper, not only this file. This will probably surface real problems. For example, the PIN keypad hides after repeated failures, so tests have to tap the done button before typing again. Each tap should also pin down that the expected screen follows.